The merging code in TrackInfoMerger is hard to read because its names don't say what they hold. The method that merges two sample description boxes is called as if it merged movies. The byte-comparison buffers and channels are named comparison, compSecond, compare and comp2. The descriptor boxes are eds1 and eds2. A local in the failure description reuses the name of the mismatchReason field. I'd like these names to say what each thing is, with no change in behaviour, so the merge logic is easier to follow and review.

The merger compares two sample description boxes by serialising both into in-memory streams through channels and checking the bytes. If they are identical, no field-level work is needed. Otherwise it goes down into the sample entries and then into their child boxes. The same pattern repeats in three places: the top-level method, the loop over visual entry children, and the loop over audio entry children. Each time it uses the same opaque names. "comparison" holds the first box's bytes and "compSecond" the second's. "compare" and "comp2" are their channels, and "byteData" and "sndByteData" are the resulting arrays. The names are not symmetric, and "compare" reads like a verb, so it takes effort to see which buffer belongs to which box.

The top-level method is called mergeMovies, but it takes and returns SampleDescriptionBox. Its own comment says it returns first, modified in place, or null. Nothing in it deals with a movie. I'll rename it mergeSampleDescriptions and update its one call site in the loop over tracks. It is private, so there should be no callers outside this class. I'll still search the project to be sure nothing else refers to the name.

For the streams, channels and arrays I'm using paired names: firstOut/secondOut, firstChannel/secondChannel and firstData/secondData. They match the parameter names first/second and the loop variables firstBox/secondBox, so a reader can track which side each value comes from. I considered pulling the repeated serialise-and-compare block into a helper, since the code clearly invites it. I'm holding off for now. The three copies handle IOException differently: the top-level one has a comment saying it returns null without adding a reason, and the child loops call printStackTrace before returning null. Folding them together would be a behavioural decision, not a rename. I want this change to stay purely mechanical.

In the descriptor branches, eds1 and eds2 become firstDescriptorBox and secondDescriptorBox. In the visual path they are AbstractDescriptorBox and use getDescriptor. In the audio path they are ESDescriptorBox and use getEsDescriptor. The calls, the casts, the "esds" type check, and the mismatch strings "Descriptors differ" and "Audio descriptors differ" all stay as they are. In describeMergeFailure, the local mismatchReason shadows the field this.mismatchReason that other methods assign. Renaming it to description removes the shadowing and makes clear the method only returns a string and doesn't set the field.

The main thing to watch is the argument order in the equality checks. The top-level check compares the second array against the first, and the child loops compare the first against the second. Arrays.equals is symmetric, so that doesn't matter. I'll still keep each call's order as it is, replacing names only. I also need each renamed array to come from the correct stream, so that firstData still comes from the box written through firstChannel. Swapping them would not change an equality result. It would only matter if someone later uses the arrays for something else, but a careless mistake here would make the new names lie.

Behaviour should not change at all. Existing tests that merge tracks with identical descriptions, with differing but mergeable ES descriptors, and with conflicting visual or audio entries should pass unchanged. If there is no test where descriptor merging fails, one that checks the mismatch reason text for the visual and audio paths would confirm the rename left the reported reasons intact. After that, compiling the class is the main check, since any missed rename other than mismatchReason, which would resolve to the field, is a compile error.